The click listener for feed ads is harder to read than it needs to be. Every mention of the owning feed-ad listener uses its full package-qualified name, and each click callback copies that field into a throwaway local before using it. I'd like this class tidied so it reads plainly. Click handling must stay exactly the same: a null ad is ignored, the item is marked clicked, and a record is sent only when the item rewards clicks. The point is easier reading and review of ad-tracking code.

Right now TtAdInteractionListener holds a `listener` field whose type is written out as com.belvoro.sound.fragment.TtFeedAdListener, both on the field and on the constructor parameter. In both onAdClicked and onAdCreativeClick, once the ad is known to be non-null, the method logs, copies `listener` into a local `lis`, calls `setAd_clicked(true)` on its bean, and then calls `fragment.setAdRecord("toutiao", "YOUR_TT_CODE_ID")` only if `isClick_reward()` is true. The local alias adds nothing, because the field is final and is read only once per call. The long qualified name is just noise.

I plan to use the simple name TtFeedAdListener and read `listener.bean` and `listener.fragment` directly. This class probably sits in the same package as TtFeedAdListener, since it already uses HomeV3Fragment.TAG unqualified. Still, I need to check the package declaration and imports so the simple name resolves without adding an import. I'm leaving the two callbacks as near-duplicates and not pulling them into a shared helper. That would be a bigger structural change than this cleanup asks for, and keeping each method self-contained keeps the comments about ordering next to the code they describe.

Behavior must not move. A null ad still does nothing, `setAd_clicked(true)` still runs before the reward check, and `setAdRecord` is still called only for click-reward items. A test should pin these down for both callbacks: a null ad leaves the bean untouched, and a non-reward bean is marked clicked with no record made. A reward bean should get exactly one record per click.